The Compose restart lambdas, including the one that replays the multi-view channel picker, are typed against short, opaque names such as m5.p_2, m5.l_2 and s4.m0_2. It is unclear what these are, so the code is hard to read and easy to get wrong. These classes should be expressed with the standard Kotlin function and Unit types. Their behaviour must stay exactly the same so that recomposition keeps working.

ChannelGroupContent is a restart lambda. It stores the arguments of MultiViewScreenKt.multiViewChannelPicker. In invoke it casts the composer, computes changed flags from flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls the picker again. It currently implements m5.p_2, types onItemClick as l_2, and returns m0_2.a. By how they are used, these read as a two-argument function, a one-argument function and the Unit singleton. Because the names are unclear, a reader cannot tell what the contract is. I will implement kotlin.jvm.functions.Function2, type the callback as Function1, and return Unit.INSTANCE. The field order, constructor argument order and forwarding order stay as they are, and so does the flags | 1 handling.

I will make the same substitution in the sibling classes: PlayerScreenContent, ListContentLambda and PanelActionHandler. PanelActionHandler also moves to SuspendLambda and CoroutineScope. The swap has to be consistent everywhere. A cast in one class, such as ListContentLambda's (Function1) this.content, would fail at runtime if the constructor callers still pass the old type. Every construction site and every consumer of these lambdas still needs a look to confirm it agrees. I am not renaming or restructuring anything, because the goal is only readable types with no change in behaviour. A useful test invokes ChannelGroupContent with a composer and a changed Integer. It should check that multiViewChannelPicker receives the captured arguments in order, and that invoke returns Unit.INSTANCE.